In HTML rendered through our list tag handler, an ordered list with a nested list inside one of its items loses its numbering. After the nested list closes, the outer list starts again at 1 when it should carry on from where it was. Each list, nested or not, should number its own items, so that rendered content matches its source.

Today handleTag resets orderedIndex to 0 whenever a ul, ol or dd opens or closes. The nested list does start at 1, but closing it wipes the outer list's count, so the next outer li gets marker 1 again. The existing comment even says this. There is also a second problem: closing calls tagStack.remove(tag), which drops the first matching entry, not the innermost one. With the same tag nested, the stack ends up out of order.

I want a parallel stack of saved counts. On open I push the current orderedIndex and reset to 0. On close I pop it back. I also remove the last matching tag with lastIndexOf. A single counter can't do this, because it has no place to keep the outer value while the inner list runs. The push and pop depend on open and close tags being balanced, so I should check how the HTML parser handles malformed input. A test should render an ol, with a nested list inside one item, followed by more outer items, and check that the outer numbering goes on as 1, 2, 3 and the inner list starts at 1.